The work detail screen's tests never check that tapping the navigation icon on a job with a place opens the map screen. A regression here would go unnoticed: the job's address could show while the tap does nothing, or the map could open without the job's coordinates. I want a test that opens a job with a location, taps the navigation icon, and confirms the map screen opens at that job's position.

The existing tests in WorkDetailContainerNewActivityTest open the screen through Screens.open and wait until the fragment is ready. They read what the list shows through the texts helper and check which requests reach TestApp.server. None of them follows a tap that leaves the screen. I'll add a test that opens "/jobs/workdetail" with partJobId 504, which the fake server probably answers with a job that has a title, an address and coordinates. It waits until currentFragment is a WorkDetailFragment and has a view. First it checks that "展会引导员" and "滨江区江南大道 3850 号" both appear in the recycler view, so the tap happens on a job that has a place. Then it clicks R.id.iv_nav.

To see where the tap leads, I'll use Robolectric's shadowOf on the activity rather than spying on navigation code. That needs the Shadows.shadowOf and Intent imports. The click may start the activity asynchronously, so I wait on peekNextStartedActivity before calling getNextStartedActivity; peek leaves the intent in place. The test pins down two things: the component is WorkMapActivity, and the "latitude" extra is 30.2084 within 0.0001. The latitude check proves the job's coordinates are actually passed on, not just that the map screen opens. The fake data for job 504 still needs a look to make sure it carries that latitude and address.